MainMenuActivity opens its launch-counter preferences with a private integer field that hard-codes 0 as the mode, even though Android already provides a standard constant for private mode. Please use the platform constant. Storage behaviour must stay exactly as it is, with no change to the file name, the key or the stored values.

At the moment MainMenuActivity declares PRIVATE_MODE = 0 and passes it to getSharedPreferences together with PREF_NAME. PREF_NAME is used both as the file name and as the key for the launch-counter Int. The status value that gets read (0 for first launch, 1 for second, 2 once rating has been asked) depends only on that file and key. The local constant duplicates Context.MODE_PRIVATE, which an Activity can use directly. A magic 0 hides the intent and can drift from the platform value without anyone noticing.

I will replace the field with MODE_PRIVATE and delete PRIVATE_MODE. I will not rename PREF_NAME or split it into separate file and key names, because that would lose counters users already have stored. MODE_PRIVATE is also 0, so the preferences file opens exactly as it did. A test should probably check that a stored status is still read back the same way across launches.